The annotation browse bar no longer builds against the current shared UI code. The helper it uses to resolve a color resource and the view it paints its translucent dark background on have both changed. It needs to compile again and still show its dark, semi-transparent background with white and holo-blue styling.

AnnotationBrowseBar builds an OldAnnotationBar.AnnotationBarImpl and passes it a highlight color taken from android.R.color.holo_blue_light through ViewUtils.getColor. It then sets a 0xcc000000 background on backgroundView and calls applyColors with white and holo blue. The shared code under it is being reshaped. The color helper is now reached as ViewUtils.getColorCompat, and the panel probably exposes contentView, not backgroundView, as the surface for the background. The sibling TocBrowseBar is adapting the same way, moving from getEntries() to getChildren() on the table of contents. So this is a rename pass, not a change in behavior.

I am keeping the same resource, the same alpha-black value and the same applyColors call, so the look should stay the same. Before I settle, I still need to check that getColorCompat returns the same resolved ARGB int as the old helper. I also need to confirm that contentView covers the area backgroundView used to cover, since a smaller view could leave parts of the bar without the dark background. A test, or at least a visual check, should confirm the bar's background is 0xcc000000 and that the annotation highlight still resolves to holo blue.